The comments on DcInvStk's message methods (removeAllMsg, getCompleteMsgList) say they affect only this object's own messages. That is misleading because they delegate to SdInvStk, which probably covers its children too. The comments should say so, so readers don't assume nested messages are skipped.

In DcInvStk, removeAllMsg and getCompleteMsgList do nothing beyond calling super. removeAllMsg returns what super.removeAllMsg returns. getCompleteMsgList builds a new MsgList and adds super.getCompleteMsgList() to it. So the scope is whatever SdInvStk does, and SdInvStk probably walks its own children as well. The comments claim only this object's messages are involved, which understates that scope. This matches the pattern across the other message methods, where the same wording ignores what the parent class contributes.

The behaviour is fine; only the comments need correcting. I'll reword both to mention SdInvStk's children and leave the code untouched. I should still confirm in SdInvStk that it really does visit children. I also need to check whether DcInvStk has a clearCompleteMsgList with the same stale comment. Since only comments change, a test would just confirm that the results of removeAllMsg and getCompleteMsgList stay the same.